The SMS auto-fill path in the register screen uses names that hide its purpose. The handler that puts a received verification code into the input is called a "focus" handler, the field holding the code is called "extraText", and the agreement text setup uses throwaway locals like "_string", "tv" and "msp". Anyone reading the receiver or the activity has to trace calls to learn what these do. The code should read clearly, with no change in behaviour.

Right now the SMS receiver checks that the sender starts with "106". It extracts a code, stores it in the activity's extraText, and sends message 1 to timerHandler, which is a RegisterFocusHandler. That handler ignores the message, sets verificationInput to extraText and moves the cursor to the end. None of it deals with focus or a timer. The countdownSeconds field sits right next to timerHandler, which makes it look like the countdown driver, and it isn't. In onCreate the agreement span is built through a local "tv" that only aliases agreementText, plus "_string" and "msp".

This is a pure rename. The handler class becomes VerifyCodeFillHandler, the field becomes codeFillHandler, and extraText becomes extractedCode. In onCreate I drop the tv alias and call agreementText directly, and the string and spannable get readable names. I keep the span range from index 3 to the full length, the SPAN_INCLUSIVE_EXCLUSIVE flag, and the LinkMovementMethod call exactly as they are. I'm not reworking the handler, for example making it hold a weak reference. That would change behaviour and belongs in its own change.

The fields are package-private and are read from SmsReceiver and the handler class. So the receiver's assignments, its sendEmptyMessage call and its comment have to move to the new names, along with the handler's Javadoc. Any other users of timerHandler or extraText probably also need a search before renaming. A test should confirm that a "106" SMS with a four-digit code still fills verificationInput with the cursor at the end, and that the agreement text is still clickable from the fourth character onward.